The import routine in the Bravatix class is hard to follow because its local names say nothing about what they hold. SQL strings sit in variables called addRow2 and addRow3, result sets are rs2 and rs3, the instance in main is bravatix1, and the card-deletion method is misspelled CartasoDelete. Anyone maintaining the user, schedule and list synchronisation has to trace each variable back to learn which table it targets. I want these names to describe their purpose and the typo fixed, with no change in behaviour, so the code is easier to read and review.

Right now the per-line import reads a semicolon-separated record, checks whether the card exists in Usuarios, then inserts or updates it. For schedules it updates a Hora table suffixed by inner. Finally it inserts or updates the matching Lista row. All of these statements are built into two generic strings, addRow2 and addRow3, and each is handed to executa together with a parameter array. The lookups use ResultSets named rs2 and rs3, and the only thing read from them is isBeforeFirst() to decide whether a row is new.

Nothing is functionally broken. The problem is legibility. addRow3 holds the Usuarios insert or update and is later reused for the Hora UPDATE, while addRow2 holds only the Lista statement. The numbers carry no meaning, so a reader cannot tell which is which without scanning the branches. The method name CartasoDelete is simply a typo for CartaoDelete.

I'll rename addRow3 to sql and keep it shared between the Usuarios and Hora statements. Those statements run one after the other, each is consumed immediately by executa, and they are already declared together with sql initialised to null in the same declaration line. addRow2 becomes sqlLista, because it is specifically the Lista statement, and giving it its own name makes the final executa call self-explanatory. I considered a separate name for the Hora statement too. That would mean adding another declaration when the goal is just clarity, and a generic sql for "the statement currently being executed" reads fine.

rs2 and rs3 become rsUsuario and rsLista to match psUsuario and psLista, which already follow that convention. In main, bravatix1 becomes bravatix. CartasoDelete becomes CartaoDelete at both its declaration and its call in the one-argument case. Since the method is private, the call in main is probably its only caller, but I'll search the project to confirm nothing else, such as reflection or another class, refers to the old name.

The edge cases are about definite assignment. sqlLista stays uninitialised in the declaration, as addRow2 was, so every path through the listaNova and coluna[3] branches must still assign both sqlLista and parametrosLista before executa. The branch structure is unchanged, so the compiler will accept it the same way. sql keeps its null initialiser. Shadowing is another risk: I need to make sure no existing local or field called sql, sqlLista, rsUsuario or rsLista already exists in the enclosing scope, so that the renames don't collide or silently refer to something else. The string contents, parameter order and executa calls all stay exactly as they are.

Because this is a pure rename, a test should show identical database effects before and after. Feed a sample file with a new card and an existing card, with coluna[3] set to "1" and to something else, and with and without a fifth column. Then check that Usuarios, the Hora table and the Lista table end up with the same rows and Horario values. Running the program with one argument should still reach the deletion routine under its corrected name.